The languages table passes validation when a row has only some proficiency levels filled, for example oral, reading and oral interaction but no oral production or writing. A language should count only when its whole row is filled in, so incomplete language data stops being accepted.

Validation of CBData.Linguas is being tightened so that the "Deve preecher pelo menos uma linha completa - preenchimento obrigatório" message stays until at least one row is complete. The shared fixture in Preencher, which builds an otherwise valid candidature, fills row 0 with only "oral", "leitura" and "int_oral". Under the stricter rule, every test that relies on that fixture being error-free would now probably hit the language message. I'd rather complete the fixture than weaken the rule or loosen those assertions. So I fill "prod_oral" and "escrita" as well. The levels chosen don't matter, only that every column holds a value.

The new test in EstrategiaTest should pin down both sides. A row with a language name and only oral, leitura and int_oral still produces the message. Adding prod_oral and escrita makes it disappear. The other rows in Preencher, such as the loop over ElegProm and the RecursosHumanos cell, stay as they are.